The settings screen's download config listener refers to the config loader's pieces by its own names: a callback for the loader's owner and a logging package for AdLog. The loader doesn't accept those names, so the settings side can't use it to apply download_config.json. The loader should accept them.

DownloadConfigLoadTask keeps its mode-1 target in `owner`, which the no-arg constructor leaves null. The listener is moving to create the task through ConfigFileTask, probably an alias for this class, and to hand it the RegexMatch through `callback`. I'll add `callback` as a plain get/set view onto `owner`, not a second field, so the mode-1 branch still reads one value no matter which name set it. For the same reason the loader imports AdLog from `logging`, which is only a typealias of `adlogging.AdLog`, so the behaviour is unchanged.

In the whitelist filter I'll cast each element to String before `isNotEmpty()` so the element type is stated explicitly. The null-whitelist path still yields null, and empty entries are still dropped. A test should check that setting `callback` makes `owner` return the same RegexMatch. It should also check that a config run from the settings listener applies the host list.